The user-tab click action for editing the nickname is written against short, unclear package names (r9.Lambda, q9.Function0, d9.Unit) rather than the standard Kotlin runtime types. It should use the real Kotlin lambda, function and Unit types, so the code reads clearly and matches the rest of the project as it moves to them.

Right now UserClickAction extends r9.Lambda and implements q9.Function0. Its invoke() posts NavDirections.EditNickNameDirections.instance to viewModel.navigationEvent and then returns d9.Unit.a. Those package names don't say what they are. The neighbouring actions, such as UserResetAction and LocationPickerClick, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and this class should match them. If it doesn't, it would return and extend types that no longer line up with callers that expect kotlin's Function0.

The fix is a plain type swap. The behaviour stays the same: the same navigation event is sent and no state is touched. I use the fully qualified kotlin.jvm.functions.Function0 in the implements clause, the way UserResetAction does, and import only Lambda. One detail is that the Unit singleton changes from the field a to INSTANCE, so the return value must be updated too, not only the imports. The constructor lines in the middle aren't part of this, so I leave the super(...) call as it is and don't assume what it holds. A test should invoke the action and check two things: it returns kotlin.Unit.INSTANCE, and navigationEvent receives EditNickNameDirections.instance.